The ebook filter bottom sheet shows duplicate options when its view is created a second time on the same fragment instance, for example after the view is recreated while the fragment is kept. Both the arrange list and the category list then show every option twice, with two entries selected. Each option should appear exactly once no matter how many times the view is built, so the filter sheet stays usable and unambiguous.

In BsFilterEbookFragment, listFilterArrange and listFilterCategory are properties initialised once with arrayListOf(), while initUi appends the fixed set of FilterEbookObject entries to each on every call. The doc comment on the lists already states the consequence: a repeated view creation on the same instance adds a second set of options. Because the lists outlive the view and initUi only ever adds, the adapters bound to rclArrange (and probably the category recycler) receive the old entries plus a fresh copy, and the selected flags computed from filterArrange and filterCategory appear twice.

The simplest fix is to call clear() on each list right before it is filled in initUi. I could instead reassign new lists there, but whatever holds a reference to the existing list, probably the adapters, would then risk pointing at stale data, so clearing keeps the same instances and needs no other wiring. Clearing also drops any selection state left from the earlier view, which is fine since the selection is rebuilt from the incoming filter values anyway. I also need to update the doc comment so it states that the lists are cleared and refilled. A test should build the view twice on one instance and check that each list holds each option exactly once, with at most one entry selected in each.